The ranking request code talks to the HTTP client through types and methods with opaque short names (aj, am, ao, a()), so it is hard to read what a request does or to check it against the client library's documentation. It should use the library's readable API names, matching the other request code.

Right now the httpClient field is typed as aj. fetching the rankings builds the request with new ao().a(infoListUrl).a(). It then sends it with httpClient.a(request).a(callback). Reading it, that is a builder given a URL, a build step, a new call and an asynchronous enqueue that reports to the JsonArrayHandler. Nothing in the names says so, though. I want to keep that exact behaviour and only spell it out: OkHttpClient for the field, Request.Builder().url(...).build() for the request, and newCall(...).enqueue(callback) for the send. The enqueue stays asynchronous, as the comment promises.

The same swap has already been made in the other request classes (subscription, share-dialog URL shortening, the WebP image downloader) so the whole app agrees on one client type. I still need a look at where httpClient is initialised, probably from ApiRequest.getHttpClient(). I also need to check that JsonArrayHandler is accepted as the enqueue callback under the new type. A test should pin down that one GET to the built rankings URL is enqueued on the shared client and that its result reaches the handler.